Several hand-written Moshi adapters in the app import Moshi's internal helper class under an alias, `JsonErrors`. That name is misleading. It suggests a dedicated error utility, but the class it stands for is Moshi's general internal `Util`. Through the alias the adapters reach not only `unexpectedNull` but also `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. Anyone reading or grepping the adapters has to resolve the alias before knowing where the call goes. I want the adapters to refer to the helper by its real name, consistently across every adapter, with parsing behaviour unchanged.

Today SearchSvodFacetJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in two kinds of place. In `fromJson`, each of the seven list fields (supportedDeviceList, prIconList, genreList, subGenreList, serviceList, tagList, tagCategoryList) is read through its list adapter, and a null result throws `JsonErrors.unexpectedNull` with the Kotlin property name, the JSON key and the reader. Then, when building the reflective constructor, `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed as the trailing parameter type after `Int::class.javaPrimitiveType`. The second use shows what is wrong with the alias: a constructor marker is not an error, so the name misdescribes the class.

The fix is to drop the alias and import `Util` directly, then rewrite each `JsonErrors.` reference as `Util.`. I considered a smaller change: keep the alias but rename it to something more neutral. That would still leave an indirection that readers must look up, and the same alias appears in SearchFacetJsonAdapter, SearchContentListItemJsonAdapter and ContentDetailInfoMultiJsonAdapter. Every one of them should land on the same spelling, and the plain class name is the one that matches Moshi's own naming. A wrapper object of our own around these helpers would add code for no benefit. Since an alias is resolved at compile time, the import swap plus the reference rewrites produce identical calls.

I need to be careful about collisions. If any of these files already imports or declares another `Util`, for example an app-level utility, the bare import would clash or shadow it. I should check each adapter's imports, and probably grep the package for a local `Util`, before committing to the plain name. The argument strings passed to `unexpectedNull`, such as "supportedDeviceList" and "supported_device_list", must stay exactly as they are, because they make up the exception message. The mask bookkeeping and the constructor parameter list must not be touched either. Beyond the three adapters I already know about, other adapters probably use the same alias too. I'll search for `as JsonErrors` across the project so no file is left half-converted and no reference breaks compilation.

Behaviour should be identical. Still, a test should pin it down. For SearchSvodFacetJsonAdapter, feeding JSON with an explicit null for, say, `genre_list` should throw a JsonDataException naming both `genreList` and `genre_list`. Omitting some list fields entirely should go down the reflective-constructor path and yield the class defaults, which proves `DEFAULT_CONSTRUCTOR_MARKER` still resolves to the right type. Similar null and missing-field cases for the other touched adapters would guard against a slip in any of the rewrites.

Finally, `com.squareup.moshi.internal.Util` is internal to Moshi. Depending on it is fragile across library upgrades, and the plain name makes that dependency easier to spot. That concern is for a later change; here I only want naming consistency with no change in semantics.